In BalanceModelHelper, getApplyConditionFilter casts the result of SerializationUtils.fromJsonString to CRCondition even though the class argument already yields that type. The redundant cast is noise and draws compiler or IDE warnings; it should go, with behaviour unchanged.

In getApplyConditionFilter I read the "applycondition_tag" string from the entry. When it is non-empty, I deserialize it with SerializationUtils.fromJsonString(applyCondition, CRCondition.class) and cast the result to CRCondition. From there I take its FilterCondition and build a FilterBuilder against the MainEntityType of queryEntity. Because CRCondition.class is passed as the target type, the method is probably generic and already returns CRCondition. That makes the explicit cast redundant. I should still confirm the signature is generic, because if it returns Object, dropping the cast breaks compilation.

The fix is to remove the cast and keep everything else as it is. Runtime behaviour does not change: an empty tag still skips this branch, and a malformed JSON string fails inside fromJsonString just as it does now. Nothing else needs to change. No new test is needed beyond the module compiling and the existing tests around apply-condition filters still passing.